The Robolectric tests don't shut the app down cleanly between runs. Each one tears Koin down on its own. The downloads test also leaves the main screen resumed, so it stays subscribed to the download engine's updates after the test ends. State from one test can then reach into the next, and the suite's result can depend on test order. Every test should leave nothing of the app running, so each test starts fresh and the suite passes reliably in one JVM.

Every test's @After currently calls GlobalContextExtKt.stopKoin(), directly or, in SearchTest, through its static stop. That only drops the Koin context. Whatever the app started around it is left to the next test. I want one shared teardown on Start that every test calls instead. It probably needs to do more than stopKoin, and may throw, so each stopTheApp (and SearchTest's static stop) gains "throws Exception". What exactly it releases still needs a look at what the app starts. In StartTest I also touch the media router system service before launching. Robolectric clears it after each test, and androidx's process-wide router expects it to exist.

DownloadsTest builds MainActivity with setup().get() and throws the controller away. The activity therefore stays resumed forever. The downloads screen only leaves the engine's updates as it pauses, so its listener outlives the test. The listener could then fire after Koin and the back office are gone. I'll keep the ActivityController in a field and pause it first in @After, before clearing hosts, stopping Koin or stopping the back office. Pausing is probably the point where the screen unsubscribes, so it has to happen while its dependencies still exist. The field stays null if the test fails before reaching the main screen, so the pause is guarded. Pausing is enough; destroying the activity isn't needed for this. The check is that the whole suite runs in one JVM in any order, with no updates arriving after a test ends.